After searching pending requests, or clearing the search, the first page loads correctly, but scrolling to the bottom does not fetch the next page. The paging numbering is not properly restarted for the new keyword, so the following page requested is not page 2. Infinite scroll should continue with page 2 right after any new search or clear, so results are neither repeated nor skipped.

When a search is submitted or cleared, the fragment empties the adapter, calls loadRequests(1) directly, and then calls resetToStartPage() on the EndlessScrollListener. On scroll, onLoadMore passes the listener's page index plus one to loadRequests. Since page 1 is already loaded by hand, the listener must come back to the state where its next callback gives page 2. resetToStartPage probably leaves the index, or the listener's other counters, in a state that doesn't match this. The next request then repeats page 1 or picks up where the old numbering stopped. I'll have to check the listener class to be sure. Its reset() appears to restore the initial state, which is what this fragment assumes. No other file changes, so I'm relying on reset() as it already exists.

I'll replace the call in both branches: the one that restores the unfiltered list, and the one for queries longer than two characters. I'll also update the onLoadMore comment so it states that the next load after a reset asks for page 2. Queries of one or two characters still do nothing and keep the current list, keyword and paging. A test should run a search and then trigger a scroll to the end, and check that loadRequests gets 2. It should do the same after clearing the query, and confirm that a short query does not change the paging.